Our view models build their derived LiveData with the static `Transformations.map(source) { ... }` helper. Newer lifecycle releases deprecate that form in favour of the Kotlin extension. We want the deprecated usage gone across the section view models, so builds stay warning-free and ready for future lifecycle upgrades, with no change in behaviour.

In PropertyReadMoreViewModel, `sectionVisible` comes from `Transformations.map(propertyBroker) { hasBrokerUrl(it) }`. It is true only when the broker's `brokerUrl` is neither null nor empty. The same static call appears in many sibling view models: showings, project ads, articles, timeline, media and others. The lifecycle library now exposes `map` as an extension on LiveData in `androidx.lifecycle`. I swap the `Transformations` import for `androidx.lifecycle.map` and call `propertyBroker.map { hasBrokerUrl(it) }`. The lambda, the declared `LiveData<Boolean>` type and `hasBrokerUrl` stay as they are.

I don't want to wrap this in a local helper. The extension is the supported replacement, and using it in every file keeps things consistent. Because the extension's lambda signature may differ in nullability, it still needs a look whether callers such as `it?.` in the similar-listings model still compile cleanly. Existing tests should probably confirm the unchanged emissions: nothing before the first update, then true or false by URL presence.